The click handlers in MainActivity3 wrap every integer literal passed as a time value in an explicit `(long)` cast. This covers animation durations, `SystemClock.sleep` intervals and `postDelayed` delays, for example `setDuration((long)142)` and `SystemClock.sleep((long)38)`. The casts do nothing, because those parameters already take a long. They add clutter to a file that is already hard to read. Several other activities have the same noise. I want these calls written with plain literals, the same way across the codebase. Behaviour must stay exactly as it is: same durations, same delays, same order of effects.

In MainActivity3, each click listener starts `ViewPropertyAnimator` animations with `setDuration((long)N)`. Some also submit a `Runnable` to a scheduled executor that calls `SystemClock.sleep((long)N)`, and some post a visibility change through `new Handler(Looper.getMainLooper()).postDelayed(..., (long)N)`. In every case N is a small positive int literal, such as 142, 38, 515, 469 or 757. The target parameter is a long. Java widens an int to a long implicitly in a method invocation context, so the cast changes nothing. The int literal just becomes the same long value it would have become anyway.

The whole job is to drop those `(long)` prefixes and leave the literal as it is. I could write the values with an `L` suffix, which would match the `F` suffix the file already uses on float literals like `0.19182378F`. That adds back a marker the compiler doesn't need, though. The other activities being cleaned at the same time use bare literals too, for example `setDuration(822)` and `SystemClock.sleep(91)`. I want one style, and bare literals read most naturally next to a method whose signature already says long. The float arguments in this file keep their `F` suffix. Those are real float literals, not casts, so I'm leaving them alone.

The only thing that could go wrong is overload resolution. If any of these methods also had an int overload, removing the cast would quietly route the call somewhere else. I'll confirm that `setDuration` on `ViewPropertyAnimator` and `SystemClock.sleep` each take a single long. I'll also confirm that the two-argument `postDelayed(Runnable, long)` is the only two-argument form that matches, since the other `postDelayed` variant takes a token as well and has three parameters. Overflow is not a concern: every value here is a small literal well inside int range, so widening is exact.

The other files need a little more care, and I'll keep the same rule in mind there. An int literal passed to a float parameter, like `rotation((float) 223)`, can also drop its cast because int-to-float widening is implicit. A double literal like `(float) 1.2347155` or `(float) 0.40725464` must keep its cast, because double to float is a narrowing conversion and would not compile without it. Integer arguments such as `newScheduledThreadPool((int) (2))` lose their casts because the literal is already an int. In MainActivity3 itself only the long-widening case appears. The comments around these calls cite the same numbers, for example the 435 ms rotation and the view ending at translationX 91 after 341 ms. Those comments stay accurate because the values don't change.

Nothing else in the file depends on the casts. The listeners, executors, file handles and database helpers around them are untouched, and the order of animations, sleeps and activity launches within each click stays the same. That ordering matters because some comments reason about one animation cancelling another on the same property. For example, the second translation on viewB replaces the first.

There is no new behaviour to test. What matters is that the project still compiles and that each call resolves to the same overload as before. A build pins that down, and if it's cheap I'd check that the compiled constants for durations and delays are unchanged. If the project runs a lint or static-analysis pass, enabling its redundant-cast check would stop these casts from creeping back into the rest of the activities.